Some existing Java callers build `ButtonViewModel` through a constructor that the current data class lacks. That constructor takes style, size, content, enabled and loading in that order, plus a bitmask of defaulted arguments and a `DefaultConstructorMarker`. Those calls fail at link time. They should work again and give the same object Kotlin callers get, without breaking current Kotlin call sites.

Today `ButtonViewModel` has only its primary constructor, which takes content first and then style, buttonSize, isEnabled and isLoading, all defaulting to null. The callers in question expect a different shape. It has nine slots: a leading slot, the five values in style-first order, a trailing slot, an int mask and a marker. Nothing matches it, so those calls cannot resolve. Reordering the primary constructor would break positional Kotlin call sites. `@JvmOverloads` would not produce that exact signature either. So I am adding a secondary constructor with exactly that parameter list, which forwards to the primary in its own order. Slots 0 and 6 are accepted and ignored. The class also needs an import of `kotlin.jvm.internal.DefaultConstructorMarker`.

For the mask, bit value 2 means style takes its default, 4 means buttonSize, 8 content, 16 isEnabled and 32 isLoading. A set bit forces null even when a value was passed, because every default here is null. Bits 1 and 64 are ignored. The sibling classes get the same treatment with their own layouts. A test should build objects through this constructor with several masks and check that each field lands in the right property. It should also confirm that a masked non-null argument comes out null.